On the winning record detail screen, the status label is supposed to be shown in the accent colour whenever the record is awaiting a declaration ("待报单"). Today it only turns accent-coloured when the status is exactly that text. Statuses built with extra text appended after it stay in the normal colour, and a missing status can crash the screen. The highlight should appear for every awaiting-declaration status, and a null status should not crash.

The fragment builds nowStatus step by step while it fills in the winning record details, then decides the colour of tv_win_record_sign. In one branch, text such as " 活提，已收货" is appended to nowStatus, and after that the code checks nowStatus.equals("待报单"). So any status that starts with "待报单" but has more text after it never gets the accent colour. The first check in that area also calls nowStatus.equals("买家已下单"), and the final check outside the branches calls nowStatus.equals directly. Either call throws if nowStatus was never set, which could probably happen on some server responses. That still needs a look.

For exact-match comparisons I will flip the receiver to the literal ("买家已下单".equals(nowStatus), "待报单".equals(nowStatus)) so a null nowStatus is simply treated as no match. Where suffixes can be appended, I will switch to startsWith("待报单"). At the outer check I will add an explicit null guard, because startsWith cannot be called on the literal side. The in-branch startsWith follows an assignment that concatenates onto nowStatus, so it is not null there. Tests should cover three cases: a plain "待报单" status gets the accent colour, a "待报单" status with a suffix also gets it, and a null status leaves the default colour without crashing.